The SDK's background sync worker, its scheduler and the reschedule receiver go through wrapper types with unclear names instead of the host app's androidx WorkManager. The sync work should run under the host's WorkManager and keep retrying until the SDK is started, then succeed. The receiver should still reschedule pending work.

Right now RescheduleReceiver logs through LoggerUtils and hands goAsync() to WorkManagerCompat.getInstance(context).rescheduleJobs. I want it on real WorkManager. I'll use WorkManagerImpl.getInstance(context).setReschedulePendingResult(goAsync()). WorkManager should call finish() on that PendingResult once rescheduling is done, which keeps the async broadcast contract the existing comment describes. The public WorkManager class has no such call, so I accept depending on the impl class. I keep the IllegalStateException catch and its message, because getInstance probably throws there when WorkManager was never initialized. Logging moves to android.util.Log with a plain "RescheduleReceiver" tag.

The same move has to happen around it. WorkScheduler should hold an androidx.work.WorkManager and enqueue a OneTimeWorkRequest for ScheduledSyncWorker tagged "GlassboxWorkTag". ScheduledSyncWorker.doWork should return Result.success() when AppInitializer.isInitialized(null) is true and Result.retry() otherwise, so AppInitializer needs that check, based on whether a config has been set. A Robolectric test with WorkManager initialized on a single-thread executor should check two things. Before start, the work stays ENQUEUED with at least one run attempt. After AppInitializer.start, a fresh run ends SUCCEEDED.